Ad loaders for the different networks each use their own names for the same base-class hooks. One records a failure through `reportError`, another through `reportFailure` or `recordError`, and the bid-capability check has several names too. Unify these so every loader overrides one shared contract, and so error recording and bid support behave the same across all networks.

Today this bidding loader records a load failure with `reportError(...)` in two places. The first is the error path that then calls `onLose()`. The second is the branch where `KsAdSDK.getLoadManager()` is null and it calls `prepareSdk()` first. The loader also answers the bid-capability question through `canBid()`, which returns `isReady()`. Sibling loaders do the same things under other names: `reportFailure`, `recordError`, `isBiddingEnabled`, and several differently named raw-data getters. So the shared base contract is fragmented, and an override under a private name probably never gets called through the common type. The fix is to converge on `setFailMessage` for recording failures and `isBidModeSupported` for the bid check.

The alternative would be to keep per-network aliases that forward to the shared method. I'd rather rename the overrides directly, because aliases leave the split in place. The message text stays the same. Only the method receiving it changes, and `canBid`'s body (`isReady()`) is unchanged. Other files need matching renames. A few overrides still call the old super names, `super.destroyAd()` and `super.notifyBiddingFail`, and those still need a look. A test should check that a failed load stores the failure message through the new setter, and that `isBidModeSupported` follows `isReady()`.